The connections presenter no longer builds against the classes it depends on. The connections view now exposes the title, the buy-ticket text and the slider time level as properties. The journey-list parameter and the journey-list model name their arguments differently now. The slider range mapping has become an extension on Int. Journey times arrive as java.time values, but the connections code still expects its own LocalDateTime type. I want the presenter to compile again and keep its current behaviour: the same title, ticket text, station time, slider steps and journey-list requests.

Right now ConnectionsPresenter calls setter methods on connectionsView: setTitle, setBuyTicketText and setSliderTimeLevel. It passes named arguments such as originStationName, originId, time, selectedId, isZone and selectedAddress into ConnectionsJourneyListParameter. It calls connectionsJourneyListModel.getJourneys with coordinate, originId, time, selectedId and isCurrentOnly, and it rounds slider values with a free map function. Those collaborators now have a different shape. The view members are Kotlin properties, the parameter and model use names like destinationName, destinationSjApiId, arrivalTime, journeyId, isLocalTrafficZone, address, latLng, destinationApiId and onlyCache, and map is called on the Int receiver. Named arguments in Kotlin have to match exactly, so every call site in the presenter breaks.

Most of this is a mechanical rename, but I want each value to land in the field that means the same thing. stationName goes to destinationName. The departure location id goes to destinationSjApiId in the parameter and to destinationApiId in the model. The computed station time goes to arrivalTime, journey.id goes to journeyId, isLocalTrafficZone keeps its meaning, the selected address goes to address, and loadOnlyFromCache goes to onlyCache. orderId in the parameter, and selectedAddress and forceRefresh in getJourneys, keep their names. Named arguments make a wrong pairing visible when reading, but they cannot catch two string ids swapped between fields with the same type, so I check each one by hand.

getStationArrivalTime is the awkward part. The journey's departure time is a java.time.ZonedDateTime now, while the LocalDateTime this function returns, and that getJourneys and the parameter expect, is still the connections-side type, probably the threetenbp one. I could move the whole connections guide onto java.time. That touches the model, the parameter and the persistence of the time at the station, which is a much larger change. Instead I subtract currentProgress minutes in java.time, take the local date-time, and parse its ISO string back into the older type. InTravelModeModelImpl already converts an arrival time the same way before it calls observeDeparturesWithConditionalRepeat, so the conversion stays consistent across the feature. The ISO string keeps seconds and fractions when they are present and is parsed back without loss. The elvis fallback to LocalDateTime.now() stays in place even though minusMinutes does not return null.

The slider logic must not change. In handleProgressUpdated the progress is mapped from SLIDER_MIN..SLIDER_MAX onto the same range. In the step handler newProgress is mapped from 0..SLIDER_MAX onto SLIDER_MIN..SLIDER_MAX. Both results are then floored to a multiple of SLIDER_INTERVAL by integer division. Moving to progress.map(...) has to keep the argument order identical, with the receiver as the value being mapped. The range check in the step handler, mappedProgress <= SLIDER_MAX and >= SLIDER_MIN, stays as it is. Inside connectionsView.apply, assigning sliderTimeLevel needs this. in front, because the local val has the same name and would otherwise shadow the property.

The fire-and-forget error closure passed to subscribe after setTimeAtStation now needs an explicit Unit type argument, because the compiler can no longer infer it. InTravelModeModelImpl needs the same fix for its closure. Nothing else in the presenter's flow changes: logEvent, the loading state and the early returns when journey or connectionsInfo is null all stay.

Tests should pin down a few things. getStationArrivalTime should return the departure's local time minus currentProgress minutes, for example 14:30 with progress 30 giving 14:00, including when seconds are zero. Slider rounding should follow the comment, so 37 becomes 30, and the displayed minutes should be offset by SLIDER_MIN. showAllConnections and getJourneys should receive the departure location id, journey id and zone flag in the right fields. The view should get the zone-ticket string when isLocalTrafficZone is true and the regular ticket string otherwise.